The paid and free tournament screens swallow every error that comes up while parsing the server response: a body that is not JSON, or one with a missing or mistyped field. Because the parsed result is kept between requests, a bad response can quietly reuse the outcome of an earlier good one. Nothing reaches the log, so these failures are hard to track down. A parse failure should be logged and should never be treated as success. On the paid list it should show the existing invalid-user message, and on the free list the user should see the generic "there was an issue" message.

Both request callbacks, the paid one and getJsonRequestFreeTournaments, parse the response inside a try block whose catch is empty. `result` is a field, not a local, so when `new JSONObject(response)` or `getString("result")` throws, `result` keeps whatever an earlier response left in it. The following `"true".equals(result)` check can then take the success branch on a body that failed to parse. That branch casts `mAdapter` and sets a click listener on it. If parsing threw before the adapter was created, `mAdapter` may still be null, and that would crash.

In both catch blocks I will log the exception under the existing "check" tag and set `result` to null. In the paid flow that is enough: the existing else branch already shows the invalid_user message for any result other than "true". In the free flow a result other than "true" only skips the log line and shows nothing, so I will add a Toast with the existing `R.string.there_was_an_issue_pls` resource in that catch. A bad body still gives the user some feedback, and an ordinary non-"true" result stays silent as before. I could give the free flow its own else branch instead, but then a legitimate "false" answer would start showing a message, and that is not wanted. I will also wrap the listener setup in a null check on `mAdapter` as a cheap guard. I will update the comments, including the Javadoc on the free variant, so they describe the new behaviour.

Tests should cover several cases. A non-JSON body after a successful response must not reuse the stale "true": the paid flow shows invalid_user, and the free flow shows the issue toast. A missing "result" key behaves the same way. A valid "false" in the free flow shows nothing. A "true" response with no adapter set does not crash.